The parser classes in the connection layer have names that do not match what they produce. ProfileParser returns an ApiError status, UnitParser fills a Catalog of schools, and ItemParser fills a SubjectList. This misleads anyone reading the request code. The parsers should be named for what they actually parse.

ResponseFetcher builds a ProfileParser from the response bytes and keeps it in a variable called loginParser. It calls parse, only prints a JSONException, and then returns getResult. That result is an ApiError, a status object, not a profile or login payload. PostQuestionsTask does the same thing. UnitParser and ItemParser have the same mismatch: their fields unitData and itemData actually hold a Catalog and a SubjectList. I am renaming these to StatusParser, SchoolParser and SubjectParser, and renaming their fields to status, catalog and subjects. A rename is enough, because the parsing itself is already correct.

This is purely a rename, so behaviour must stay the same. StatusParser still returns null from getResult until parse has run, and it still swallows parse errors. Every import and construction site has to change with it. That means ResponseFetcher, PostQuestionsTask, SchoolLoader and SearchManager. After that, a build is the main check. A test could confirm that each renamed parser still returns the same bean type.